When a config is imported or a saved preset is used, the Transport Play gate/type choice does not come back as it was saved. The knobs K1/K2 selection is also lost. Importing or applying a preset should restore every page setting exactly as it was exported or saved.

ConfigModel holds two similar booleans, transportPlayModel and transportPlayType, each with its own getter and setter. When a ConfigBean is turned into a ConfigModel, the play gate value goes into setTransportPlayModel, while transportPlayType is left at its default. Whatever applies the model to the Transport page probably reads isTransportPlayType, so the gate value gets dropped. I could add code to copy one field into the other. But the near-duplicate name is what caused the mix-up. I'd rather delete transportPlayModel and its accessors, so only one field carries the gate.

Deleting it means any remaining caller of setTransportPlayModel or isTransportPlayModel fails to compile. The converter is the known caller, and it has to call setTransportPlayType with isGate() instead. Other callers still need a look. The same converter never sets knobsK1OrK2, so I'll fill that in too. Tests should round-trip the pages through export and import, and through saving and then using a preset. They should check that the gate flag and the K1/K2 choice come back unchanged.